When a member row is opened in a NextGen group, the member screen loads only the user's profile. It never fetches that person's membership details in the group. Without them, the screen's header cannot offer the member's role actions. The screen should load that detail whenever it is opened for a group member.

Today NextGenMemberViewModel's init sets a loading state and then fills `response` from userRepository.fetchUser(userId). Nothing loads the group member record keyed by memberId, so the header has nothing to base role actions on. I'll add a separate LiveData of Resource2 holding the NextGenMemberDetailResponse. It is filled in its own coroutine, so a slow or failing member call doesn't block or overwrite the user profile state. It goes through CoroutineRunner.runSuspending with a PagedQueryCall on nextGenRepository, then toResource(), which is probably how other repository calls here are wrapped.

memberId is optional, so the load runs only when it is non-null. Screens opened without a member row then never leave the LiveData in a loading state. The header's observer still needs a look: it must handle Loading and Error. A test should open the screen from a member row and check that the detail ends in Success. It should also check that opening without memberId triggers no such request.